The method in the widget receiver that builds the month view has collected clutter that makes it harder to read and maintain. A date formatter and a "today's day of month" value are created but never used. One date assignment is made twice in a row. The array of short weekday names has a misleading name that suggests it comes from user preferences. The month-stepping code uses bare 0 and 11. Please tidy this up without changing anything the widget shows or how it navigates between months and years.

Right now the update routine sets up several locals at the top. One is a SimpleDateFormat with pattern "yyyy/MM/dd", and another is todayDay, taken from currentDate's DAY_OF_MONTH. As far as I can tell, neither is read later in the method. The formatters that are actually used are simpleDateFormatTime and countdownSimpleDateFormatTime. Before I delete the two unused locals, I want to search the rest of the method to confirm nothing references them, because the compiler will only catch that if I remove one and something still points at it.

The weekday header array is called preferenceDayNames, but it is filled straight from DateFormatSymbols.getShortWeekdays(). It has nothing to do with SharedPreferences, which this method also reads from heavily, for example for the "accounts_" key. A reader could easily think the names are user-configurable. I'll rename it to match where it comes from. Every use is inside the firstDayOfWeek switch: the Sunday-, Monday- and Saturday-first arrays, plus the default branch that sizes dayNames from its length. So the rename is mechanical, and the index arrays dayOrderSundayFirst and the others stay as they are.

Further down, computeStartDate.setTime(currentDate.getTime()) is called twice in a row. The second call just repeats the first, so dropping one changes nothing. computeEndDate is still set from currentDate and then moved to daysInMonth, as before.

In the month-navigation handler, the next-month branch checks ++currentMonth > 11 and resets to 0 while incrementing currentYear. The previous-month branch checks --currentMonth < 0 and resets to 11 while decrementing the year. Calendar months are zero-based, and Calendar.JANUARY and Calendar.DECEMBER are exactly 0 and 11. Using those constants makes the intent obvious and keeps the comparisons identical: still strictly greater than December and strictly less than January. I'll also reword the comment to name the months. I considered pulling the wrap logic into a helper or using Calendar.add to step months. That would change how currentMonth and currentYear are stored and written back through editor.putInt. For a behavior-neutral cleanup, named constants are the smallest honest fix.

None of this should change observable behavior. The edge cases are the ones that already matter. Stepping forward from December must land on January of the next year, and stepping back from January must land on December of the previous year. The firstWeekDay column shift for Monday-first and Saturday-first weeks is untouched, including the wrap from Sunday (1) to 7 and from Saturday past 7 back to 1. No other file needs changes, since every name I touch is local to this method. I should still rebuild to make sure no stray reference to the old array name or the removed locals remains.

A test should pin down the month wrap in both directions at the year boundary. It should also cover an ordinary mid-year step that must not change the year. For the headers, it should check that each first-day-of-week setting produces the same seven short weekday names in the same order as before. It should also check that firstWeekDay comes out as the same column for a few month starts, such as a month beginning on Wednesday or on Sunday.